Several presenters pass their observers to subscribe with the same raw rx.Observer cast written twice in a row. The doubled cast adds nothing and makes these subscription calls harder to read. Each call should keep one cast and behave exactly as it does now.

Today handleBack subscribes a GoBackObserver to interactor.isOffline(), and exit subscribes an ExitTrackingObserver with a NoOpErrorHandler to interactor.hasPendingCheck(). Both pass the observer through (rx.Observer) twice in a row. The second cast targets the same raw type as the first, so it changes neither the static type nor what runs. It is only noise. I keep one cast instead of dropping both, because the observer classes probably rely on it to match the subscribe overload and to quiet generic type checks. Whether they really implement a typed rx.Observer still needs a look before going further.

The same doubled cast sits in AboutPresenterImpl around getAppVersion and in SettingsPresenter around getEditSteps and isReady, so I tidy those in the same pass. Nothing about behavior should change: addSubscription wrapping, the canGoBack branch, and the exit toast check stay as they are. A compile plus the existing presenter tests are enough. If anything, a test could confirm that exit still subscribes to hasPendingCheck and that handleBack subscribes when canGoBack is true.